The resource helper that every dialog and activity uses to turn a resource name such as "close_button" or "king_of_the_hill_event_ended" into an id is called ResourceIds2. The trailing "2" says nothing about its job and suggests an older first version that callers might pick instead. Anyone reading the event-ended, war-declared, tier-pack or guild screens has to guess what the class does. Give the helper a descriptive name and update every caller in the project so that one clear name is used everywhere. The resources each screen loads, and how each screen behaves, must stay exactly as they are.

Every resource access in EventEndedDialog goes through ResourceIds2.getResourceId, which takes one of the helper's class fields and a string name. The constructor uses layoutClass to pass the layout to BaseDialog. It uses idClass to find the pager, the ranking text and the close and okay buttons, dimenClass for the page margin, and stringClass for the "congratulations" strings. The pager adapter uses the same helper to inflate each reward card and to pick between colorClass entries for the bonus text. Other screens make the same calls: WarDeclaredDialog, TierPackCongratulationsDialog and GuildFragmentActivity all do, and TierPackCongratulationsDialog and GuildFragmentActivity also use styleClass, with GuildFragmentActivity using drawableClass as well.

The helper itself is fine. Only its name is a problem. "ResourceIds2" reads like a second copy of something, so a reader has to open it to learn that it resolves resources by name. I am renaming it to ResourceLookup, which says what the call sites do with it. The method name getResourceId and the field names layoutClass, idClass, stringClass and the rest already read well, so I keep them.

I considered a smaller option: add ResourceLookup as a thin class that forwards to ResourceIds2, and move callers over bit by bit. That would leave two names for one thing, and that kind of duplication is what makes the current name confusing. The call sites are plain and mechanical, so a single rename across all of them costs little and leaves nothing to clean up later. I also considered changing callers to use generated resource constants directly, but that changes how resources are resolved, which is more than a naming fix should do. The helper's lookup stays as it is.

Everything that varies per call must stay byte-for-byte the same. That covers the resource name strings, such as "pixel_neg_22dp", "bonus_non_stackable_owned" and "Theme_Translucent_Dim", and which class field each call uses. A single slip, such as idClass where layoutClass was meant, would compile but resolve to the wrong id or fail at runtime. Files that import the helper explicitly need their import updated. GuildFragmentActivity imports it as unnamed.ResourceIds2, and EventEndedDialog probably imports it too or sits in the same package; that still needs a look. The helper's own source file and class declaration have to be renamed as well. I also need to check whether anything refers to the class by its name as a string, for example through reflection or a keep rule, because the compiler would not catch that.

The scope is wider than the screens I have already gone through. The helper appears to be used across many dialogs and activities, so after the rename I will search the whole project for any leftover ResourceIds2 text in code, imports, comments and build configuration. The aim is for the old name to be gone entirely, not kept alive in a few places.

A clean build is the first check, because any caller I miss fails to compile. At runtime, a test should open EventEndedDialog for a guild rank and for a player rank. It should confirm that the layout inflates, that the pager receives its adapter with the negative page margin, that the ranking text uses the right string, and that the bonus text colour switches to the owned colour when the player holds more than the reward quantity. The same smoke test applied to WarDeclaredDialog and TierPackCongratulationsDialog, plus the guild tabs and the generic error alert in GuildFragmentActivity, would show that every lookup still resolves to the same resource as before.